The rich text view still uses the old markup utility names (MarkupDocument, MarkupTag) and the old HitTest.parseLength helper. The rest of the widget code, TextWidget for example, has moved to the markup node and parser types and to the renamed HitTest attribute helpers. As a result this view is out of step with the shared utilities and probably no longer builds against them. The view should use the same parser, node accessors and integer-attribute parsing as the other widgets. Layout must stay the same for font sizes, line breaks and unparseable markup.

Today parseElements parses the text into a MarkupDocument. If parsing throws, it prints the stack trace, and the method's own doc says it returns null when the markup cannot be parsed. It then walks document.getTags(), casts each entry to MarkupTag and branches on getName(). The font branch turns an fsize attribute into a FontCache through HitTest.parseLength, with the initial font's text size as the fallback. The br branch gets its step from the row attribute through parseLength, with the current font's line height as the fallback, and never goes below currentRowHeight. The shared utilities now expose a parser whose node list is reached through getTags(), nodes that answer getTag() and getAttribute(), and HitTest.parseInt in place of the old suffixed names. TextWidget already reads its style this way.

I am switching this file to the same vocabulary instead of keeping adapter classes. A second copy of the markup model is exactly the drift that caused this. The parse call stays inside its try/catch and keeps the null path. parseInt keeps the default-on-null-or-blank contract, so a missing fsize or row still falls back as before. getAttribute also returns null for a tag parsed with no attributes, so bare br tags fall back to line height. I still need to confirm that MarkupParser.parse is a static that returns the parser itself. I also need to confirm that parseInt accepts every input parseLength used to accept. The comment above the fsize handling still names parseLength and needs a look.

Tests should cover several cases. An explicit fsize should pick that size, and an absent fsize should inherit from the previous span. A br with a row larger than the current row height should use row. A br with a row equal to or smaller than it should use currentRowHeight, and a br without row should use the line height. Markup that does not parse should still yield null.